The support-task scheduler hardcodes scan radii as bare numbers in many places: 16.0 for downed players, 4.0 for revive reach, 12 for work scans, 8 for torches. These copies can drift apart. The values should each be defined once and shared, so that changing one updates every check that uses it.

In SupportTaskActivation, both the revive_player and support rules test PlayerReviveCompat.hasBleedingPlayerWithin with a literal 16.0. SupportActiveTaskMonitor repeats that 16.0 in its preemption check and in the stall check, which also uses a hardcoded reach of 4.0. The selector and monitor pass 12 or 8 to the farm, honey, grass, woodcutting and torch detectors, even though a SEARCH_RADIUS already exists in SupportTaskActivation. If anyone tunes one copy, activation and monitoring disagree. A maid could then activate revive at one range and have the monitor judge it stalled at another.

Because the bleeding-player radius and reach belong to revive behaviour, I am placing them on PlayerReviveCompat. The work scans should refer to SupportTaskActivation's radius constants. Sugar cane and torch probably need their own constants, though only torch's size differs today. I am keeping the comment that says support deliberately uses the revive radius rather than SEARCH_RADIUS.

The values should stay numerically the same: 16, 4 (compared squared), 12 and 8. A test should pin down that behaviour is unchanged at the boundaries, for example a bleeding player at exactly the radius, and that activation and the monitor agree.